The topic-page tests each carry their own copy of the same pieces. The canned answer for the topic's post list, a single "my celadon cup" post by Mei, is written out in full in two tests. The loop that finds the newest-posts page's list among the screen's fragments also appears twice. Anyone changing the sample post or the way the list is found has to edit both places and keep them identical. I want this duplication gone so each test reads as its scenario, with no change to what the tests check or how they behave.

At present, topicShowsItsPosts and comingBackToATopicWithoutPostsNoLongerShowsTheOldOnes both call answer("GET", "/api/posts/list/topic", ...) with the same JSON body. That body is one post with id p1, content "my celadon cup", a photo "c.jpg", a fixed createdAt, and the user Mei. Each test then locates the posts list the same way. It walks getSupportFragmentManager().getFragments(), picks the fragment that is a NewFrag, and takes R.id.recyclerView from its view. The first test runs this on the Activity returned by route(), cast to FragmentActivity. The second runs it on controller.get().

Nothing is broken. The problem is that the JSON string and the loop are duplicated. If one copy drifts, for example if the post content changes in one test but not the other, the tests quietly stop describing the same fixture. I want one private static helper that registers the one-post answer and another that takes a FragmentActivity and returns the NewFrag's RecyclerView. Both helpers stay inside this test class. Nothing else uses them, and it is unclear whether they belong in AppTestBase, so I will not reach into shared code.

Taking FragmentActivity as the parameter type lets the second call pass controller.get() directly, since that object is already a fragment activity there. The first call keeps its cast from Activity. I keep the loop's behaviour exactly as it is. It scans every fragment, keeps the last NewFrag it finds, and returns null when there is none. I do not add a break or an assertion, so a missing NewFrag still fails in the test itself, at the later getChildAt call, the same way it does today. The topic-head answers for /api/posts/topic/t1 differ between the two tests, one with attention and post counts and one with only a title. Those stay inline because they are not duplicates.

There is a timing point in the second test. It registers the list answer before navigating, and that order must hold, because the helper only replaces the answer(...) call at the same spot. Whatever the test does later to change the list's answer to an empty one, before pause().resume(), stays untouched. The helper names the fixture ("one post by Mei") so a reader sees at a glance that the later check for tips_tv is the empty-state view replacing that post.

No production code changes, and the assertions stay as they are. The first test still expects "#Celadon#" in tv_topic, then "my celadon cup" in tv_content and "Mei" in community_item_name of the first child. The second still expects a tips_tv view in the first child after returning to the screen. If both tests still pass, the refactor kept their meaning. A helper that registered the wrong answer or returned the wrong list would show up directly in those assertions.